OrderSummaryFragment calls several members by short, unclear names: c(i) on the layout manager, a(...) for strings, d() on the binding, p() as a lifecycle override, h() for the host activity, and EventBus.a().b(...). These do not match the Android support-library and EventBus calls the project depends on. So the order summary screen probably does not build, or its overrides never hook into the lifecycle. The fragment should use the standard names so it builds and behaves as before: it reloads the cart on resume, checks quantities, and opens the product list.

Right now the fragment does three jobs through these unclear calls. In validateQuantities it walks the products, finds the row view for the first item whose quantity is blank or not above zero, and shows an error on that row. If the row view is null, it shows a toast instead. In p(), marked @Override, it rebuilds the cart list from CartDao and gives the adapter its own copy. One click handler builds a ProductsResponse from ItemDao, posts it through EventBus, starts AllProductActivity and finishes the host activity. Another calls addFragment with DeliveryDateFragment once validation passes and h() is non-null. None of these names exists on RecyclerView.LayoutManager, Fragment, ViewDataBinding or EventBus as the project uses them. The @Override on p() probably means this class does not compile. If it somehow did, the cart reload would never run on resume.

The fix is to map each call to the real API by what it does. c(i) becomes findViewByPosition(i), a(...) becomes getString(...), binding.d() becomes getRoot(), p() becomes onResume(), and h() becomes getActivity(). EventBus.a().b(...) becomes EventBus.getDefault().postSticky(...). The event has to be sticky because it is posted before AllProductActivity exists, so a plain post would be lost. I should check that the subscriber in AllProductActivity is registered for sticky events. I keep the code comments but update them to the new names so they still read correctly. I will not rewrite the logic here. This is a naming repair, and changing behaviour at the same time would make it harder to review.

Some edge cases have to keep working. findViewByPosition returns null for rows that are off screen, so the toast fallback stays important. Float.parseFloat still runs only on quantities that are not blank. The getActivity() check still guards the addFragment call. The sibling fragments, TransactionsFragment, SelectProductFragment and LanguageFragment, have the same unclear calls: onActivityCreated, isRefreshing, setHasOptionsMenu, setSupportActionBar, ContextCompat.getDrawable, isAdded and the DataBindingUtil import. They need the same treatment, or the module still won't build. The rest of the project probably needs a look for more of these.

Tests should check that onResume reloads the adapter from CartDao every time. An empty quantity and a zero quantity should each produce the matching string, on the row when it is visible and as a toast when it is not. Valid quantities should push DeliveryDateFragment. The product-list button should deliver a sticky ProductsResponse that AllProductActivity receives after it starts.